The image list adapter loads thumbnails through a type named `t` and chained `a(...)` calls, and it is unclear what each call does. Thumbnail loading should read as plain Picasso calls, so this code, and the other adapters, can be read and maintained.

Today, binding a row calls `t.a(context).a(...).a(holder.thumbnail)` in both branches. For placeholder items it passes a `File` built from `holder.item.title`, which holds a local path. For other items it passes `holder.item.thumbnailUrl`. From how the calls are used, they probably mean get the loader, load the source, and put it into the ImageView. That maps onto `Picasso.with(context).load(...).into(...)`. I want to switch to that API directly rather than wrap the unclear calls in helpers. The visibility handling for `sizeText` and `progressView` stays as it is.

The other adapters use the same pattern and need the same treatment. `IconListAdapter` uses a placeholder call that becomes `.placeholder(...)`. `holder.d()` becomes `getAdapterPosition()`. I still need to check that the build pulls in Picasso. A test should pin down that a placeholder row loads the file and hides both the size and progress views. It should also check that a remote row loads the URL and shows the progress view.